The restart blocks in StatusComponents are still built from the old restart-lambda classes in app.recompose and app.restart. Those classes are being retired in favour of shared composable-dispatch types elsewhere in the project. This file should move to them so it no longer depends on the retired classes, with recomposition behaving exactly as before.

Two composables in StatusComponents end their restart group by giving RecomposeScopeImpl.block a lambda that reinvokes the function. One passes status, text, changed and the tag 28 to PairRestartLambda. The other passes state, changed and the tag 24 to SingleRestartLambda. I want both to use the newer shared types: DelegatingComposable for the two-argument case and ContentDispatcher for the one-argument case. Probably each takes the same constructor arguments and switches on the integer tag to pick which composable to call back.

I am not changing the arguments or the tags. The risk is that 28 and 24 map to different functions in the new dispatchers than in the old ones. I still need to check how DelegatingComposable and ContentDispatcher dispatch on those values. Other callers of the old lambdas probably need the same move, and the imports here change to match. A test should force a recomposition of both composables with changed inputs and confirm the same content is redrawn with the new values.